The Portuguese word-list class has its category loaders named by ordinal (addFirstGroup, addSecondGroup, and so on), and the numbers no longer match either the category each method fills or the order the categories are loaded in. Fruits and vegetables sit under the "eighth" group but are loaded fourth. Reading the category setup means cross-checking each call against the comment above each method to learn what it loads. The loaders should be named after the category they fill, so the setup code reads plainly. The words, their order and the category metadata must not change.

Right now EntryLists has eight static methods. Each takes a Context and an ArrayList<Crossword> and appends a fixed set of Crossword entries, all built with a 0 second argument and a Portuguese word such as "Cachorro", "Fusca" or "Futebol". The only thing that shows which theme a method serves is the comment above it: Animais, Carros, Esportes, Frutas e Vegetais, Localidades, Nomes, Objetos, Profissões. The method names are ordinals, and they are out of step with those comments. addEighthGroup holds fruits and vegetables but is the fourth method in the file. addFourthGroup through addSeventhGroup follow it. PortugueseCategories calls them in alphabetical category order, so each call site reads as a puzzle.

The fix is to name each method after its category: addAnimals, addCars, addSports, addFruitsAndVegetables, addPlaces, addNames, addObjects, addProfessions. I use English names, not the Portuguese labels. That matches how the English StringTable loaders are being renamed at the same time (addAnimals, addClothes, addFruitsAndVegetables and so on), so both languages share one naming style. Localidades becomes addPlaces rather than a literal word, because the list mixes cities like Lisboa and Rio de Janeiro. I could renumber the ordinals to match load order instead, but that breaks again as soon as a category is added or reordered. A name tied to the content keeps meaning the same thing.

This is a pure rename. Method bodies, word lists and signatures stay exactly as they are. Every caller has to move with it. In PortugueseCategories.loadCategories each EntryLists call switches to the new name. The ItemSpec arguments, setName strings and disable calls around those calls stay untouched. Other languages' loaders are being renamed in parallel, and I still need to search the project for any remaining reference to the old EntryLists names, for example other category classes or tests. Java will refuse to compile a stale call, so the build itself catches misses.

A test should pin down that loadCategories still produces the same categories in the same order, with the same names and the same words. For example, the fourth category is "Frutas e Vegetais" and its first entry is "Banana". Also, "Localidades" still contains "Rio de Janeiro". Comparing item lists per category against the previous output would confirm the rename swapped no content between categories.